The episodes presenter does not build against the libraries the project uses. Its reactive chain and logging call names such as A, c0, Q, p, Schedulers.b, Timber.b and disposables.b, which are not the real RxJava, Timber or CompositeDisposable API, so nobody can tell what the code means. It also reaches the season stream and the episode product id by names that probably no longer match the interactor and response types. The presenter should compile again and read as ordinary RxJava with no change in behaviour: seasons load in the background, the first season shows, and errors are logged.

In onFirstViewAttach the presenter takes the interactor's screen-state stream and, for each list of seasons, builds one id list of every season id followed by its episode ids. It hands that list to getProducts, moves the work off the main thread, delivers results on the main thread, passes only the "season" items to setSeasons and shows season 0. getProducts splits the ids into chunks, asks the interactor for product summaries per chunk, merges the requests, and files each "episode" item into episodesBySeason through episodeSeasons. The trouble is that the operators carry names whose meaning is unclear and that RxJava does not have: A, c0, Q, Single.p, Schedulers.b, Timber.b, and b on the disposables. The code cannot compile as it stands.

From the way each call is used I can tell which real method is meant. A takes a lambda that returns an Observable, with a labelled return@A, so it is flatMap. c0 and Q take schedulers in the usual subscribeOn then observeOn order, and Schedulers.b is the io scheduler for network work. Single.p over a list of Singles is merge. The error callbacks should log at error level with Timber.e, and a subscription gets added to the CompositeDisposable with add. ExplorePresenter gets the same translation, which keeps the two presenters consistent. I rename to these real methods rather than wrapping the calls in helpers such as the ioToMain utility the search presenter imports. That keeps the edit a faithful rename with no change in behaviour.

Two names are about the data, not the libraries. The interactor probably exposes screenStateRelay as a property now, not a function. The episode lookup keys episodeSeasons by userProductInfo.productId, where it used id before. I still need to look at IProductScreenInteractor and the response entity to confirm both. If id and productId mean different things there, the episodes would end up filed under the wrong seasons.

A test should stub the interactor so the relay emits a couple of seasons with episodes, run with trampoline schedulers, and check three things. setSeasons receives only the season-type items, showSeason(0) is called, and a failing summary request reaches Timber.e without crashing the presenter.